Several utility classes each carry their own thin wrappers around Kotlin's null-check and equality helpers, all with different names (checkParameter, M, G, y, checkNotNullParameter and others). This duplication makes call sites hard to read. Callers should use the Kotlin intrinsics directly, so there is one obvious way to do these checks.

Today common.Intrinsics has checkParameter, areEqual and checkNotNull, which simply forward to kotlin.jvm.internal.Intrinsics. p8.a_2, SharedFunctions and Utils do the same under other names. Callers such as BreadcrumbClickHandler read as p8.a_2.M and p8.a_2.y, which hides that these are plain not-null and equality checks. I am deleting the forwarders and pointing callers at kotlin.jvm.internal.Intrinsics itself. I am not keeping one shared wrapper, because that would still be an extra layer with nothing of its own. The header comments that list these helpers also need trimming, so they no longer mention what is gone.

One catch is the name clash. common.Intrinsics keeps currentContext and rememberPreferenceState. So in AppPreferences, which also uses the common class, I fully qualify the Kotlin one rather than importing it. BreadcrumbClickHandler has no clash, so there I can import kotlin.jvm.internal.Intrinsics. Other callers across the project still need a look.

Behaviour should not change, since each wrapper only delegated. A test should pin down that the same exceptions still come with the same parameter names ("it", "context", "value"), and that the string matches in the preferences still pick the same enums.